The InfluxDB 2 write options under `spring.influxdb2.write-options` (batch-size, flushInterval, jitterInterval, retryInterval, bufferLimit) have no effect. Whatever is set in properties or on the test command line, the client's write API always uses the hard-coded values. Operators need to tune batching and buffering for their load, and the documented settings should actually take effect. When a setting is absent, the defaults must stay what they are now: batch size 1000, flush interval 1000, jitter 0, retry interval 10000, buffer limit 10000.

In `InfluxdbConfig`, the nested `WriteOptions` class carries `@Value` annotations on its fields. But the instance the config uses is a `private static` field built with `new WriteOptions()`. Spring never manages that object, so the placeholders are never resolved, and every field keeps its Java initializer. That is why overriding `spring.influxdb2.write-options.batch-size` changes nothing. There is a second problem waiting behind it. Each placeholder falls back to the literal `Empty`, so once Spring does inject these fields, an unset property would fail to convert to `Integer` and break startup.

I want Spring to own the instance. I'll mark the nested class as a component and inject it into the configuration instead of constructing it myself. The placeholder fallbacks become the same numbers as the `DEFAULT_*` constants and the field initializers: 1000, 1000, 0, 10000 and 10000. That way an absent property keeps today's behaviour. I could rework this into a `@ConfigurationProperties` binding, but the class already has the `@Value` keys and setters, so the smallest correct step is to make those annotations live. The field can no longer be static, because Spring does not inject static fields.

I still need to check a few things. Does the nested component really get registered alongside a configuration class that carries `@ConditionalOnMissingBean(InfluxDBClient.class)`? Does it probably exist even when the client is supplied elsewhere? Does `influxDBClient()` actually read these values when it builds the library's write options? A test should set `spring.influxdb2.write-options.batch-size` to something other than 1000, such as 500, and assert that the write options in the context report that value. Another test should confirm the context still starts with none of the properties set.